The slider test opens the room's right slider by posting the "more" event straight onto the room bus. That skips the real More button, so the path users actually take stays untested. The test should open the slider through a tap on the bottom bar's More button.

Right now moreOpensTheSliderAndAToolClosesIt does not tap anything. It calls RoomBundle.getInstance().sendMessage with RoomEventConfig.roomMoreEvent. The comment says this is because the tap on the bottom bar's More was not taken in this test JVM. That means the wiring from iv_botton_more to the event is not exercised in this test, only in the drive from the launcher. I want the test to tap iv_botton_more through rig.tap and then wait, as it already does, for dl_right_slider to report isDrawerOpen at GravityCompat.END.

A plain tap has a timing trap. Once the room knows its template, it closes the slider. If that happens after my tap, the slider closes again and the wait fails, or the test passes for the wrong reason. So before tapping I let the room settle by running repeat(30) of drawn(room) { false }. Probably a fixed number of draw passes is enough, but I have no clean signal that the template is known, so the count is a guess to check. The tool part of the test after the slider opens stays as it is.